The name-and-signature bottom sheet opened from the parameter screen still gets its parameter and signature view models from the older view-model factory. It should use the same factory as the rest of the parameter flow, so that the sheet builds its view models correctly and shares state with the screen.

The sheet injects a `ViewModelFactory` next to `FileVault` and uses it to build `parameterViewModel` and `signatureViewModel`. It also imports `ParameterActivity`, so the parameter view model is probably meant to be scoped to that activity and shared with it. If the activity gets its view models from `ViewModelFactory2` while the sheet uses the older factory, the sheet may not be able to build these view models, or it may not get the activity's instance. I still need to check which factory binds `ParameterViewModel` and `SignatureViewModel`, and what the activity uses.

The fix is narrow. I change the import and the type of the injected field to `ViewModelFactory2` and leave the provider calls alone. I also need to confirm that the Dagger component injecting this fragment (probably through `SkyNowApp`) provides that factory. A test should open the sheet from the parameter activity and check two things: that both view models are created, and that the parameter view model is the same instance the activity holds.